The shared singleton for cache reads and writes, network checks, dialogs and key hashing is still called `AppUtils`. The codebase is moving to the name `AppHelper`. Every caller, including the favorites response listener, should use the new name so the build resolves the helper consistently.

In this favorites listener, a reply that is null, empty or the literal "null" makes the code read the cached copy stored under the API key plus `pendingToken`. Any other reply is written to that same key first. In both cases the result goes to `ActivityFavorite.populateFavorites`. The only thing that changes is the class that supplies `writeCache` and `readCache`. I swap `AppUtils.getInstance()` for `AppHelper.getInstance()` and leave the keys, conditions and call order exactly as they are.

The rename touches many files. These include the count, rating, main, category and news-cache listeners, `FavoriteErrorListener2` and `FavoriteLoadRunnable`, which also calls `isNetworkConnected` and `showDialog`. Each of those needs to resolve on `AppHelper`. I still need to search for leftover `AppUtils` references and imports, because one stray call would break compilation.

A useful test writes a favorites reply, then sends an empty reply for the same token. It should confirm that the cached value comes back under the unchanged key.